The Android API-level checks in BookAlarmUtil, and in similar utilities such as WebViewUtil, compare against bare numbers like 23 and 26. Readers have to recall which release each number means. The checks should name the Android version they guard, so intent is clear and lint is satisfied, with runtime behavior unchanged.

In BookAlarmUtil, immutableFlag() returns PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and 0 otherwise. The notification code creates a NotificationChannel only when SDK_INT >= 26. Both are correct as written, but the bare numbers hide why they are there: 23 is where FLAG_IMMUTABLE arrives, and 26 is where notification channels arrive. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values, so every comparison keeps the same boundary and the >= stays as it is.

I could pull the checks into shared helper methods, but that is more churn than a readability fix needs. Named constants are the idiom the framework already provides. WebViewUtil's >= 21 guard around setMixedContentMode gets the same treatment with LOLLIPOP. Other files probably still use raw SDK numbers and are worth a search. Since behavior does not change, no new test is needed. Existing notification and PendingIntent tests on API levels just below and just above each threshold should still pass.